The HTTP helper class is hard to read and easy to misread. Several names differ only by letter case, such as a path argument and a derived directory path. A temporary zip file is called `z_file` right next to a `zipFile`. A size limit parameter is just called `KB`. In the download task, a field named `e` is shadowed by every catch parameter. There are also redundant temporaries and a stray double semicolon. I want these names and spots tidied so the code says what it means. Nothing about what the class does or returns should change.

Right now the class works, but several spots invite mistakes. In `sendFileToServer`, the incoming `sdfilePath` and the computed `sdFilePath` differ only in one capital letter. The second one is really the parent directory where the zip lands, so swapping them by accident would still compile. The private `zipFile(String path)` helper has the same problem. Its `File zipFile` is actually the source being zipped, `z_file` is the produced archive, and the measured length is just `a`. The limit parameter `KB` reads like a constant, not a maximum. I plan to rename these to `parentDir`, `source`, `zipFile` for the archive, `size` and `maxKB`. Renaming parameters and locals does not touch any caller.

The one place with real shadowing is `DownloadTask`. It keeps an `Exception e` field, and each catch block assigns `this.e = e` from a parameter that is also called `e`. `onPostExecute` then reads `e`, which only works because no local is in scope there. If someone later adds a local or a lambda, the meaning silently changes. Renaming the field to `error` removes the need for `this.` and makes the failure path read clearly. That covers the three catch clauses, the `IOException` catch in the `finally` cleanup, and the null check plus `onFailure` call in `onPostExecute`. The field stays `null` unless something is caught, so the condition keeps the same meaning.

In the failure branch near the top, the code copies the caught exception into `final Exception src` only so the anonymous `Runnable` can capture it. I would rather capture `e` directly. This depends on `e` being final or effectively final, and on the project's Java level allowing effectively-final capture. I still need to check both in the enclosing method before dropping `src`. If the variable is reassigned anywhere, or the source level is older, I either declare it `final` or keep the copy. Apart from that, the posted runnable still calls `listener.onFailure` with the same message and the same exception object.

The smaller fixes carry no risk. In the POST helper, `results` is assigned and then immediately copied into `result`, so I assign the `EntityUtils.toString` output straight to `result`. `speed_tmp ++;;` loses its empty statement.

I am deliberately not reworking the logic around these names. The random-suffix file naming, the use of `fis.available()` as the size, and both limits stay as they are. The limits are `maxKB * 1024` in one method and `1024 * 500` in the helper. Mixing behavioral changes into a rename would make the cleanup harder to review. The comparisons remain strict greater-than, so a zip exactly at the limit is still accepted.

Since the intent is zero behavior change, tests should pin down the observable contracts. On the handler path, `onFailure` must receive the caught exception's message and the exception itself. A download that throws must still report that same exception through the listener's `onFailure`, and a clean download must still reach `onCompleted`. For the zip helpers, an archive larger than the limit must be deleted and rejected. One exactly at the limit must pass. A missing source must produce the "file not found" failure in `sendFileToServer` and `null` from the private helper.